The recommendation-row click handling in the detail click listener is still disabled. Its note blames helpers that aren't the real blocker, and the disabled code points at entry points the project doesn't use. It should target the project's own registry and detail-screen launcher, and say honestly what it still waits on.

In the type2 == 1 branch, the disabled block reads the book id and either a String position or a BookSetEndRecommendList. It caches a BookDetailViewPagerInfo(id, arrayList) under that position, then opens the detail screen with recommendId = position.toInt(). Its note says it waits on BookDetailHelper and DetailUtils. The real gap is probably BookSetEndRecommendList lacking the id and books the block reads, which matches the note on the recommendation rows in DetailController.

I'll keep the block commented out and only retarget it. The cache call becomes ListenerRegistry.register, and the launch becomes BookDetailActivity.start, passing the same context, id and recommendId. I still need to check that both accept these arguments. The note will name BookSetEndRecommendList's id and books as the blocker. Once the block is re-enabled, a test should pin down that the registered key and recommendId carry the same number. It should also cover the fallback, where the position stays "0" and the pager list is empty. Position must be decimal text, or toInt throws.